The data binding classes for our layouts each get their default binding component from a helper called BindingComponentProvider. That helper is imported from a different package in nearly every file: G2, binding, bindingutil, databinding. These bindings should take the default component from the standard data binding library instead, so they stop relying on scattered project-local helpers and behave consistently.

Right now ViewItemStoryTextQuoteBoldBinding's convenience overloads call BindingComponentProvider.getDefaultComponent() and pass the result to the overloads that take the component explicitly. That covers the three-argument inflate, the one-argument inflate and bind(View). The class is imported from com.et.markets.traderecos.G2. Sibling bindings import a class with the same name from traderecos.binding, traderecos.bindingutil and traderecos.databinding. Having one name in several packages is fragile, and whether those classes agree is unclear. androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the library's own bindings conventionally use it. So I swap the import and the three call sites, and update the comment that names the source. I'm keeping the delegation to the explicit overloads rather than inlining DataBindingUtil.inflate or bind calls. That leaves the deprecated overloads and their behaviour untouched.

The same edit has to happen in every binding that references any BindingComponentProvider. That includes ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. After that, the provider classes still need a look to see whether anything else uses them. One edge case: if a provider returned a non-default component, behaviour would shift, so it is worth checking what they returned. A test should inflate and bind each layout through the no-component overloads. It should confirm that they succeed and that getDefaultComponent() is the component in use.